The login screens are missing from the "page" route group. These are the mobile number entry, mobile check, password login, SMS login, first password creation, password reset and password verification screens. Any navigation to "/page/loginInputMobile", "/page/loginMobileCheck", "/page/passwordLogin", "/page/smsLogin", "/page/firstCreatePassword", "/page/resetPassword" or "/page/verifyPassword" finds no target, so the new login flow cannot be reached by path. Each of these paths should resolve to its login activity, and the extras those screens read (mobile number, passwords, user type, SMS send time and the first-login and set-password flags) should reach them with the correct types.

The "page" group's loadInto fills the atlas with one RouteMeta per path. It already covers several login-related screens: LoginRejectActivity under "/page/loginReject", SecurityActivity under "/page/security" and QuickLoginActivity under "/page/mockLogin". It has no entry for the other activities in app.atome.ui.login that the password and SMS login flow depends on. The router looks paths up in this map, so a request for "/page/passwordLogin" or "/page/smsLogin" finds nothing, and those screens cannot be opened by path.

My fix is to register each missing activity in this group the same way its neighbours are registered. Each entry uses RouteType.ACTIVITY, the class, the lowercased path as the third argument, group "page", priority -1 and extra -2147483648. The map key keeps the original camel-case path, as the existing "/page/commonLiveness" and "/page/loginReject" entries do. I also keep the alphabetical order of the activity entries and leave the PathReplaceService provider last. I could route to these screens some other way, for example by launching the classes directly at each call site. That would bypass PathReplaceService and any path-based deep links, so registering them here is the consistent choice.

The parameter maps need care, because the router uses them to convert extras before injecting fields. The type codes follow what the file already uses: string fields such as "mobileNo", "nickName", "originPassword" and "oldPassword" take 8, as "dueDate" and "billId" do. "userType" on FirstCreateActivity takes 9, matching the "userType" entry on HomeActivity. Boolean flags such as "isFirstLogin" and "isSetPassword" take 0, matching "white_list". "SendSmsTime" on LoginWithSmsActivity takes 4, which is probably the long code. I need to check that field's declared type in the activity. LoginInputMobileActivity and VerifyPasswordActivity appear to take no injected fields, so their maps are null, like "/page/landing". I should still confirm neither has a field that expects an extra.

The edge cases mostly concern naming. Lookups are case-sensitive on the key, so the camel-case keys must match exactly what callers pass. "SendSmsTime" starts with a capital letter, unlike every other key, and callers have to use that exact casing. The same key "mobileNo" appears on five screens, and each must be declared as a string on every one. A mismatch there would probably make the router misread the extra.

Other code needs a look too. Every activity named here must carry the matching route annotation, and the callers in the login flow should navigate by these paths. In the same area, the face-detect screens move to accessor-style calls: getTitleBar(), getLocationParam() and setListener, plus the binding fields stateIcon, nextButton and titleText. MessageDialog moves to ResourcesCompat.getDrawable, topToBottom and assigning positiveText.value directly. Those files have to compile against the same types.

A test should resolve each of the seven new paths and assert that the expected activity class comes back, with type ACTIVITY and group "page". For each screen with parameters, it should check the parameter map, in particular that "SendSmsTime" maps to 4, "isFirstLogin" and "isSetPassword" to 0, and "userType" to 9. An injection test that navigates to "/page/smsLogin" with a mobile number, a send time and the first-login flag should confirm that all three arrive intact. The test should also confirm that the existing routes still resolve.